The driver app's shared state has no place that keeps the ride requests and accepted rides a driver has right now, and nothing that records which ride the driver is currently on. Screens that show incoming requests or the active ride cannot get at this data in one consistent way. The shared state should hold the driver's current requests and rides and which one is active. Screens need to find a ride by its engagement, get the active ride, and list the requests still waiting for the driver's answer.

Today the Data class holds globals such as lockOpened, cancelOptionsList and the user data, but nothing about ride requests. The new CustomerInfo structure, which carries the engagement id, customer details, addresses and a status field where 0 means waiting for the driver's answer, has nowhere to live. I am adding a static assignedCustomerInfos list, initialised empty so callers never see null, together with a private currentEngagementId string. The setter turns null into "" so the rest of the code can compare without null checks. getCustomerInfo goes through the list in a loop and compares String.valueOf(engagementId) with the given string. The id is an int but callers probably hold it as a string from server responses. getCurrentCustomerInfo passes the current id to that lookup. With an empty id it returns null, because no int turns into "". getAssignedCustomerInfosListForStatus builds a fresh list, so callers can change the result without touching the shared one.

I am keeping the current engagement as an id and not as a CustomerInfo reference. That way it stays valid when the list is rebuilt from a server refresh. The code that parses requests, fills this list and sets the current id still needs a look. Tests should check that a null id is stored as "", that lookup by string id matches the int field, that an unknown or empty id gives null, and that filtering by status returns only the matching entries.